The constructor of InAccountClickListener takes parameters with meaningless names such as foreigndeposithost, aedittext, view, editText, textview3, editarray and selectRadio. It also stores one of them in a field called textview2, which says nothing about its role. Because of this, it is hard to tell which widget goes in which slot, and it is easy to pass arguments in the wrong order. Parameter and field names should describe what each value is, such as the owner, the currency flag, the amount input or the decimal-point label. Behaviour must stay exactly the same.

Right now InAccountClickListener copies a long list of constructor arguments into final fields. Most of the fields already have clear names: currencyFlag, amountEdit, decimalEdit, checkRadio, owner, fields. The parameters that feed them do not. The odd one out among the fields is textview2, and it is assigned from a parameter named textview3. That numbering is confusing and unclear. From where it sits between amountEdit and decimalEdit, it is probably the label shown between the integer and decimal parts of the amount. I will call it decimalPointLabel.

I will rename each constructor parameter to match the field it is stored in. That means owner, fields, currencyFlag, amountEdit, decimalPointLabel, decimalEdit and checkRadio, with assignments through this.x. I am not going the other way and renaming fields to match the parameters, because the field names are already the meaningful ones. The parameter order stays the same and only the names change, so every call site keeps compiling with no edits. The only other place in this file that reads textview2 is the call in onClick that passes the views on, so that argument becomes decimalPointLabel. Nothing outside the class can see the private field, so no other file needs to change for it. The package-private field owner keeps its name.

The same cleanup applies to the sibling listeners, which use parameter names like tw, vv and ss. I will rename those parameters to match their fields as well. Any leftover field still named textview2 in this file would stop it compiling, so a successful build confirms the rename is complete. There is no behaviour change to test. At most, a test could check that clicking still passes the same views on in the same order.